Opening a .docx file reads the whole package on the calling thread and finishes the document there. That bypasses the path other formats take. Writers and the .docx exporter then can't ask the reader for the format it read or for the source package's streams. As a result, raw parts such as drawings, settings and embedded fonts can't be written back. .docx should load like the other formats.

Right now doConvert singles out FileType.DOCX. It builds a DocxReader from model, output and a null cancel check, calls read(file) synchronously, then calls model.finishEditing and notifyDone and returns. The other types (plain text, .doc, and the rest) get an AbstractDocumentWorker. That worker is prepared with the file and handed to document.configure so it takes this worker's place. The reader then runs on, finishes the document and reports to the listener itself. Because .docx skips configure, nothing downstream can reach the package it read, and the recorded raw XML has nowhere to go.

I'm turning DocxReader into a worker that extends StreamSource, with a no-argument constructor, and adding it as one more branch in the same if/else chain. There is then a single code path, and the early return with its own finishEditing and notifyDone goes away. The comment about source streams should name .docx alongside .doc. DocxReader itself has to change: its model and output fields go, and it must keep the zip open for pictures and the exporter. I still need to check that its prepare and run follow the worker lifecycle. It also has to handle document being null. Tests should open a .docx and confirm the listener gets exactly one done notification, and that re-exporting keeps drawings and settings.